The ads-and-purchase tests leave real behaviour unchecked. The module-list case only confirms that an unloaded interstitial never appears, so nothing shows that a loaded one is displayed when an entry opens. The purchase case stops at "item purchased" and does not cover the registration step that now follows a purchase. The locked-level case can also give different results depending on which store installed the app. Each test class also starts and stops its own stub server. The tests should cover these paths, share one server, and give the same result on every run.

Right now `startServer` starts a `StubServer` on port 0 and sets `app.server.url`, and an `@After` stops the server and clears the property. The login test repeats the same pair. I want the shared setup to hand out one server, so both classes use `Launcher.server()` and the per-class teardown goes away. I still need to check that `Launcher` starts the server only once and keeps the property set for the whole run. I also need to check which house ad the shared stub serves. The stored `AppAd` bundle id and the market link now have to read `com.example.counting`, where they used to read `com.prirara.mathsubtraction`.

The module-list part of `servedConfigWithBannersOnGivesThePlacementsItsRulesSay` currently asserts that `getMInterstitialAd()` is not loaded and that `checkInterstitialAds()` starts nothing. That only proves the negative. Under Robolectric the ad SDK never loads anything, so the show path never runs. I would rather have a small shadow of `InterstitialAd`, applied to this one test through `@Config(shadows = ...)`, that reports `isLoaded()` as true and counts calls to `show()`. The other option is reaching into the activity to force a loaded state, which would tie the test to internals. A shadow stands in for the ad network and leaves the app code untouched. With it in place, the test clicks `btn_quiz_category_learn` on the first row of `list_horizontal`. It then expects exactly one show and a started activity. The counter is static, so I reset it to 0 just before the click. Otherwise a count left over from earlier in the same test would leak in. The banner stays `INVISIBLE`, and the ad unit id still matches `Constants.INSTANCE.getAdMob(APP)`.

The parental gate helper takes an `off` argument only so one test can give a wrong answer and see `tv_parental_wrong`. I am dropping that check from the house-ad test and keeping the helper to a single job, which is answering correctly. Then `answerGate` no longer returns the view, and every caller passes just the activity. The regex and the `btn_parental_ok` click stay as they are.

For the locked level, the app's behaviour probably depends on which store installed it. I do not want the test's outcome to hinge on whatever the Robolectric package manager reports by default. So the test first sets the installer package for `APP` to a fixed store. The lock then behaves the same on every run, and the module stays locked until the test's own `getOnPurchased()` callback runs.

After that callback, the membership screen finishes and should start the login screen in register mode. I open the next started intent with `Launcher.open` as a `LoginActivity` and check two things: `layout_register_fields` is `VISIBLE`, and `backIv` is `GONE`, since the user should not back out of registration at this point. The comment in the login test should now say that register follows a purchase, rather than claiming nothing opens it.

Other tests change along with this. The matching test no longer walks through the gate and the membership screen after the last activity. It only asserts that the lock dialog appears, then checks the paid path. The main-screen test checks the lock icons instead of the ad row and the banner. The purchase flow is now covered in one place, here.